Opening the function editor sometimes never finishes. The editor's help pane seems to still be loading an HTML page in the background while its font is being changed, and after that the pane no longer lays out. Help lookups for keywords that have no help page also depend on a separate file check, because a missing page does not report an error by itself. Separately, the dialog that the function editor creates for its table has a title that does not match the #define table it shows. The editor should always open, missing help pages should be reported reliably, and the dialog should carry the #define table title.

The help pane is a plain JEditorPane. When it shows HTML, the document that the default HTML kit creates loads asynchronously, so setPage returns before the page is read. That has two effects on this panel. First, a missing help page does not throw, which is why the help lookup now checks that localHelp + name + ".htm" exists (except for the keyword-list start page) before calling setPage. Without that check, a fallback would overwrite the caller's text help. Second, the editor later re-fonts the pane, and if a page is still loading at that point the views can end up broken and showing the editor never completes. That second effect is the hang.

Adding more guards around the re-font would only narrow the race. I would rather make loading synchronous, which is what the surrounding code already assumes. I plan to register an HTMLEditorKit subclass for "text/html" on helpPane whose createDefaultDocument sets the asynchronous load priority to -1. With that in place, setPage finishes before it returns and throws on a missing page, so the existence check becomes redundant and can go. The existing catch handles the failure. One thing still needs a look: the start page, helpUrl, may not be local, and a synchronous load of it now blocks until it is read or fails. The newsLoadable fallback to the local TBASIC index should still cover a page that cannot be read.

In both places where labelDialog is created, the title should be Constants.defineTableTitle instead of labelDialogTitle. Tests should pin down three things: the editor opens and shows without hanging, a help request for a keyword with no page returns false and leaves the current help text alone, and the dialog carries the #define table title.